The document inbox screen does not build. It extends a fragment base class and overrides lifecycle, menu and search-listener methods under short, unclear names that do not match the public androidx Fragment, ActionBar and SearchView APIs. It also reads and writes document state through a helper, and calls activity, ad-removal and image-model members, that do not line up with what the rest of the app uses. The screen should compile against the standard androidx API and the app's shared document state, with the same behaviour: listing, searching, creating, importing and sharing documents.

Right now DocInboxFragment extends androidx.fragment.app.c and overrides D(), a(LayoutInflater, …), a(Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through p(), runs transactions as p().m().a().a(...).a("pr").c(), and gets the action bar with ((androidx.appcompat.app.e) p()).f(). None of these names resolve against the real androidx Fragment or AppCompatActivity. The @Override annotations then fail, or the overrides are never called. PreviewFragment, PreviewFragment2 and DocInboxFragment2 have the same problem and are being moved to the standard API too, so this screen needs to match them.

Each unclear call maps to the public method with the same role, judging by the signature and how it is used. D() is onResume, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, and c(true) inside onCreate is setHasOptionsMenu(true). p() is getActivity(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).addToBackStack("pr").commit(), which keeps the "pr" back-stack tag. pr1.g(bundle) is setArguments. The bare a(intent) calls are startActivity. On the action bar, d()/b() are isShowing/show, and setupActionBar's six calls become the display-flag setters, setCustomView(null) and setTitle("Documents"). I'm staying with a field-for-field mapping and not restructuring the fragment, because the other fragments get the same treatment and keeping them parallel makes review easier.

State follows the same rule. DocumentManager.instance.pageNames, docName, keepPageId, basePath, savePage and getInstance become the app's shared Global object: documentsnames, DOC_FOLDER, replace, APP_FOLDER, savePageMain and getInstance. The other fragments use those same names, so every screen reads and writes one set of document state. The gallery Image field c becomes path. The home action calls MainActivity's openLeftDrawer. The "Remove Ad" item calls the activity's existing in-app entry point, MainActivity.mi.iapCall(). I still need to check that both of those exist on MainActivity with those names.

For SearchView, SearchView.c and b_2 become OnQueryTextListener and OnCloseListener. The method that filters, sets searchQuery and refreshes becomes onQueryTextSubmit. The one that returns false becomes onQueryTextChange, and onClose clears the query. That means filtering runs on submit, yet the comment above it says each text change filters. That mismatch needs a look, so either the wiring or the comment ends up telling the truth.

The edge cases to keep are the ones the comments describe. The name loop starts at "New Document 00", and with i = 0 it produces "00" again, so a taken "00" resolves to "01" or higher. DOC_FOLDER and replace have to be set before any savePageMain, because pages are written to whatever document is current. Each image is saved twice, as "Original" and "Edited". A shared stream that decodes to null is skipped but still advances the counter. refreshDocs must rebuild documentsnames from every folder, even those the search hides, so name picking sees all documents. getSupportActionBar() can return null in principle, and the current code doesn't guard against that. I'm not changing it here, but it is worth a look.

A test should check that the fragment compiles and that its lifecycle overrides actually run. onResume should show a hidden action bar and set the title to "Documents". Tapping a row should set DOC_FOLDER and push the preview with the "pr" tag. The add button and "Import from Gallery" should create the Original, Edited and Thumbnail folders under APP_FOLDER and pass "camera" or "galery" as pickby. With "New Document 00" already present, a new document should come out as "New Document 01". A search should narrow the list without shrinking documentsnames.